When a cycling stage is collapsed and has fewer results than the default number of cyclists shown, the view holder adds no result rows at all, so the stage looks empty. It should show whatever results exist, up to the default count.

Right now, in the collapsed branch, numCiclistas is set to NUM_DEFAULT_CICLISTAS no matter how many results the stage has. The loop that builds rows only runs when etapa.getResultados().size() is at least numCiclistas. So a collapsed stage with fewer results than the default skips the block entirely and adds no rows. The existing comment even says the button keeps its previous state in that case. The expanded branch is fine, because it uses the full size.

The smallest fix is to cap the collapsed count with Math.min(NUM_DEFAULT_CICLISTAS, size). The guard then always passes and the loop never reads past the end. I'm keeping the guard rather than removing it, so the change stays narrow. Whatever the guarded block does to the expand button probably now runs for short lists too, and that needs a look. Every element is still cast to Ciclista, so any other element type still throws; I'm not touching that. A test should check that a collapsed stage with fewer results than the default shows exactly that many rows, and that a stage with more shows exactly the default count. An empty stage should still work.